Search history deduplication is wrong: a new search term is removed from the saved history by substring, so searching "a" when history holds "ab,c" corrupts "ab" into "b". Only an exact earlier entry for the same term should be removed before the term is moved to the front.

Right now addHistoryKeywords checks whether cachedKeywords contains the new word as a substring. If it finds the word followed by a comma, it strips that; otherwise it strips the bare word. Either way it works on raw text, so any entry that merely contains the word gets mangled. The existing comment even spells this out as "ab" losing its "a". The fix is to treat the stored string as a comma-separated list. I split it, drop empty pieces and pieces equal to the keyword, and rebuild it with a trailing comma after each kept item. The code then prepends the keyword as it already does.

Keeping the trailing-comma form matches the existing note that the trailing comma is dropped on read. So "tea" over "milk,tea" still yields "tea,milk,". Skipping empty items also cleans up stray double commas. There is still no size cap. A test should check that "a" over "ab,c" keeps "ab", that an exact duplicate moves to the front without repeating, and that an empty or comma-only cache works.